GridPathFinder has a few spots where a variable is declared and then assigned inside a parenthesized expression or an array-size expression, like `(start = new PathNode()).x = ...`. This is hard to read and easy to misread. These spots should become plain declarations with separate assignments, and pathfinding behaviour must stay exactly the same.

Three places in GridPathFinder use assignment-as-expression. The start node is created and its `x` field set in one parenthesized statement. The neighbour node is created the same way while setting `parent`. The `length` of the reconstructed path is assigned inside the `new int[...]` dimension. Each works, but the reader has to untangle side effects in the middle of an expression. I'll split each into a declaration with its initializer and then a separate statement for the field or the array allocation. Java evaluates these in the same order either way, so the values don't change. In particular, `length` still equals `steps.size()` before the array is sized, and the reversal loop that fills `path` is untouched.

This is purely a readability cleanup. No other code needs to change, and nothing outside these lines is affected. Any existing test should still pass. A useful check is that a short straight path gives the reversed step array described in the comment: start (1,1) to goal (3,1) should give {{2,1},{3,1}}. It should also confirm that the start node's coordinates are still divided by cellSize.